The composable that lays out an error row in MessageContent (a "!" badge box followed by the message text) is hard to read. Its local variables have names with no link to their contents, such as aliased, regTags, autoTrustShares, patientSplits, notDiffPatient and datasetIds. Anyone working on the badge or the text styling has to trace each value back to its source to learn what it is. I want the locals renamed so they describe what they hold. The rendered output and the composer group structure must stay exactly as they are.

The body builds a Row with a start arrangement and centered vertical alignment. It creates or reuses a UI node through the composer and sets its measure policy, composition-local map and compound key hash. The key hash is written only when inserting or when it differs from the remembered value. Inside the row it emits a 32-unit Box, clipped to the extraSmall shape and filled with errorContainer, that holds a "!" title-styled text in error color with emphasized weight. Then come a 12-unit spacer and the message body text in onSurface at 0.8 alpha. The logic is fine. The problem is naming. The measure policy is called autoTrustShares, the applier check is datasetIds, the setter handles are patientSplits, bankChangelist and notDiffPatient, and the text styles are auditMap-something. None of these names say what the value holds.

My approach is a pure rename of locals. The row's values become verticalAlignment, rowPolicy, keyHash, locals and factory. The applier flag becomes isNodeApplier. The shared setter handles become setPolicy, setLocals and setKeyHash. The box's values become boxAlignment, boxPolicy, boxKeyHash and boxLocals. The colors local becomes colorsLocal and the typography local becomes typographyLocal. The text styles become titleStyle and bodyStyle, the weight becomes emphasized, and the "!" string becomes badge. The setter handles and the node factory are reused by the inner box, so their names stay generic and are not tied to the row. Only values that differ per node get a box prefix.

I could go further and restructure the code, for example by folding the duplicated node-emission sequence into a helper or tidying the n0_2.q / n0_2.u calls. The comments warn that every startReplaceableGroup is paired with a later group end in the n0_2.u calls, and that the closing call must come last so the nesting matches. Any change to how these calls are ordered or grouped risks unbalancing the slot table. So I leave the call sequence, arguments, magic integers (693286680, -1323940314, 733328855, 2058660585, 196614, 65498, 65530) and control flow untouched. I also leave names I'm not confident about, such as proceed3, magic, selected2, xArray and str. I don't want to guess at a meaning the code doesn't make clear.

I have to be careful with the renames. The same handle or flag appears in both the row and the box sections, and the box code reuses the row's flag, factory and setter handles. Every use has to move together. Swapping two same-typed locals by mistake would silently set the wrong value on a node. The clearest risk is passing keyHash where boxKeyHash belongs in the inner n0_2.p call, or swapping rowPolicy and boxPolicy. Those would still compile. I also confirm that no new name collides with an existing identifier in scope. The risky cases are setKeyHash, which matches the UiNodeCompanion field name but is only a local, and emphasized, which matches the FontWeight field.

Nothing outside this method should need to change. These are method-local variables, and no other file changes alongside.

The existing rendering of this composable is the thing to verify. A test, probably a UI or screenshot test, should confirm that the row still shows the 32-unit errorContainer badge with "!" in error color. It should also check that the 12-unit gap and the message text at 80 percent onSurface alpha are unchanged. Recomposing with a new message should neither throw from the composer nor misplace nodes, which shows the group nesting is intact.